The account screen view bindings in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module uses the standard generated resource class `com.valrato.modules.tv.R`. Because the bindings point at a different holder, they are out of step with everything else and depend on that class staying in sync with the real resources. The bindings should resolve layouts and ids the same way the rest of the module does. Behaviour must stay exactly the same: same layouts, same required views, same error when a view is missing.

Each account binding class, such as `AccountFragmentListContractBinding`, does three things with resources. It imports `ResourceIds`, passes `ResourceIds.layout.account_fragment_list_contract` to `inflater.inflate` with attachToRoot false, and in `bind` walks a labelled `missingId` block. That block assigns each `ResourceIds.id.*` value to `id` (guideline, iv_menu_icon, pb_loading, tv_header, tv_menu_desc, vgv_contract) and breaks out when `findChildViewById` returns null. The need is to make these resolve through the module's `R` class. The ids are looked up at runtime by integer value, so any drift between `ResourceIds` and the packaged resources would make `bind` fail or find the wrong view.

I could keep `ResourceIds` and alias it to `R`, but that keeps a second source of truth. Instead I am switching the import to `com.valrato.modules.tv.R` and qualifying every reference through `R.layout` and `R.id`. This is purely a rename of the qualifier. The inflate-then-`addView` logic, the null-parent caveat, the nested `ViewLoadingBinding.bind(pbLoading)` call and the lookup order all stay as they are. The change has to go into every sibling binding that uses the holder: the menu, stream-quality, lock-children menu and app-lock bindings, plus probably others. Every reference to `ResourceIds` in each file has to go, or that file won't compile. Afterwards I still need to search the module for remaining uses, and to check whether `ResourceIds` itself can be deleted.

Every name I reference has to exist under `R`, including the per-screen ids `vgv_contract`, `vgv_menu` and `vgv_quality` and each layout name. A compile catches any that are missing. A test should inflate each binding against a real layout and assert that `bind` succeeds and returns non-null views. It should also pin down that a layout missing one required child still produces the missing-id error naming that resource.